The settle view model hands out the current order through two different accessors, and fragments pick one or the other at random. Callers should all read the order the same way, so nobody has to wonder whether the two can disagree or which one is current.

In this fragment, the pay-way list observer runs once dataLoaded is true. It reads the current QueryOrderAllResponse through settleViewModel.getOrderResponse().get() and passes it to viewModel.buildItemJson. Other screens, such as VipCardUseFragment, MorePreferentialFragment and MingChenTicketFragment, read the order through getOrder().get(). Crm7Fragment, ShowPicFragment and VipCardForMingChenFragment use getOrderResponse().get(). Having two names for what is probably the same holder invites drift, with one caller reading a stale or separately set reference.

I am replacing both with a single accessor, getOrderRef(), and moving every caller over, including the ones in files not listed here. I am not trying to keep both names as aliases, because that would leave the ambiguity in place. The view model itself also has to change, so the old accessors need a look there. Behaviour here stays the same: get() is still called without a null check, as before. A test should confirm that the order set on the view model is the same instance every fragment reads through getOrderRef().